Person, Partner and Event each carry their own private copy of the same SQL fragment. It fetches the downloaded file names for an entity's image and thumbnail URLs as _ifn and _tifn, using scalar sub-selects against FileData. Only the table alias and the two URL column names differ between the copies. Any fix to how these names are looked up has to be made three times, and the copies can drift apart. The lookup should be defined once, and every select in Person should produce the same columns as it does now.

In Person, getSearchSQL and getSelectByRelationHeadSQL both append the output of a private getFileNameColumnsSQL. That method builds two scalar sub-selects. Each takes FileData.col_name where FileData.col_url equals P.photoUrl or P.thumbPhotoUrl, with LIMIT 1, aliased _ifn and _tifn. It uses sub-selects rather than joins so that a URL stored twice in FileData cannot duplicate the person row. Partner and Event have near-identical copies, differing only in alias ("E" for Event) and column names (imageUrl and thumbImageUrl).

The fragment is really about FileData's table, so I am moving it there as a public static method. It takes the outer alias and the two URL column names, and Person passes "P", col_photoUrl.name and col_thumbPhotoUrl.name. I considered a shared helper on Updatable. FileData fits better because it owns DB_TABLE_NAME, col_name and col_url, and Event is the only caller that needs a different alias, which a parameter covers. The resulting SQL must match the old text exactly: the same leading comma, the FD and FDT inner aliases, LIMIT 1, and the _ifn and _tifn names. The cursor readers probably look these columns up by name. The DISTINCT in the relation-head select keeps working, because the sub-selects still return one value per row.

Partner and Event switch to the shared method at the same time, and their private copies go away. A test should check the SQL built for Person, Partner and Event, or at least confirm that _ifn and _tifn still resolve to the right file names. It should also confirm that a URL duplicated in FileData does not repeat the entity's row.